DataValidationException can only be built with a form id plus field id, or with a record store plus field id. Callers who want to report an error against a whole form, a record store, or a Field object have no suitable constructor. This forces awkward null arguments or a different exception. The wanted outcome is that these cases are supported, in line with LimitationException and IllegalArgumentException, keeping the same error-info keys.

Today DataValidationException has a (message, Long formId, Long fieldId) constructor that wraps the form id in a FormRecordStore. It also has a (message, RecordStore, Long fieldId) constructor whose error info carries exactly "recordStore" and "fieldId". LimitationException and IllegalArgumentException are gaining the same family of overloads. New code such as the related-sort checks in CPAValidator throws with just a Field or just a RecordStore, so DataValidationException should match. I add a deprecated (message, Long formId) that wraps in FormRecordStore, a (message, RecordStore), and a (message, Field) that puts the field under the key "field".

The first two delegate with an explicit (Long) null cast. A bare null would be ambiguous between the Long and any other reference-typed third parameter taking a RecordStore second; the existing formId overload is not a candidate, since its second parameter is a Long. A test should pin down that the two delegating constructors produce error info with "recordStore" and a null "fieldId", and that the Field constructor produces a "field" entry. The Field import has to be added.